The in-app new-message notification code is hard to follow. The notification library and the image helper are called through unclear, cryptic method names, so nobody can tell at a glance which call sets the background, which shows or hides the banner, or how the avatar falls back when it fails to load. The calls should use readable names throughout, so the code can be reviewed and maintained safely. What the notification does should stay exactly the same.

Right now the notifier builds an Alerter from the custom notification layout, then makes three opaque calls. One takes the transparent colour resource, one takes false, and one has no argument. It then attaches a click listener and, if OooOo() returns a non-null view, fills in the icon, title and text. openChatFromNotification calls the static OooOoO0() before it starts ChatActivity. Going by their arguments and where they sit, these are probably set-background-colour, disable-click-animation, show, get-layout-container and hide. I am switching to the readable Alerter methods and keeping the order of the calls as it is, including show() being called before the listener and the view lookup. The null check on the container also stays.

The avatar goes through ImageLoadUtils.loadImage with default_avatar passed twice. That name does not say the two ids are the placeholder and the error image, so I am renaming the helper to loadUrlWithPlaceholderAndError rather than adding a comment. Because the helper is shared, every caller has to move in the same step or the build breaks. That includes the search and friend adapters, the coin top-up screen and the visitors screen, plus files I still need to check. A test or manual check should confirm that the banner still appears with a transparent background and no click animation, that tapping it hides it and opens the chat, and that a bad avatar URL still shows the default avatar.